Several Robolectric tests for the reward and ad popups repeat the same boilerplate. Each one builds the signed-in user's session from a hand-written login JSON and resets it in teardown. Each one also defines its own private helper, or casts inline to `TextView`, just to read a view's text. The copies have started to drift: only one still explains why the session is needed. I want signing in and reading a view's text to each live in one shared place, so these tests are shorter and easier to keep consistent. Test behaviour should stay exactly the same.

Today this reward-popup test and its siblings all follow the same pattern. In the test or in `setUp` they call `AdManager2.getInstance().setAdRequest(...)` with a `UserInfoResponse` parsed by `JsonUtil` from a literal with token "t1" and model id "7". In `tearDown` they set it back to null. That is how each test gets a signed-in session, and ads are only shown when there is one. To read text, this file and the pack-popups file each have a private `text(id)` that casts `phone.find(id)` to `TextView`. The page-ad and pop-ad tests do the same cast inline. That is four copies of the session literal and several copies of the cast.

`AdConfigFixture` is already the place where these tests install the ad config, so signing in belongs next to it. I'll add a `signIn()` there that carries the session JSON and the comment explaining why it exists. Reading text belongs on `Phone`, next to `find` and `tap`. A `text(id)` there returns the view's text as a string. These tests then lose their imports of `TextView`, `UserInfoResponse`, `AdManager2` and `JsonUtil`.

Moving the teardown needs care. Once the tests no longer call `setAdRequest(null)` themselves, `AdConfigFixture.clear()` probably has to drop the session too. Otherwise a signed-in state leaks into later tests in the same JVM, which is the kind of leak the per-test slot comments already warn about for ad queues. I also want to make `install` return void, since nothing should need the model it returns. I need to check the other callers of `install()` before changing its signature.

The assertions themselves don't change. The title, reward, description and countdown texts, the container child count, and the close button's visibility and enabled state are all compared exactly as before, just read through the shared helper. So the existing tests are the check: they should pass unchanged. Any test that relied on the session surviving past `clear()` would show up as a failure.